When ST.BUILD.AGGR.BALANCES builds CRS aggregate balances for a joint holder at account level, nothing checks that it walks every arrangement in the holder's AA customer arrangement record. The worry is that it stops after the first one, so a joint owner of several accounts ends up reporting only one of them. We want a regression test: a joint owner linked to two arrangements must end up with both accounts on its aggregate balances record, in order. CRS reporting depends on these totals, so dropping accounts without notice would under-report what a customer holds.

The batch job tests already cover ST.BUILD.AGGR.BALANCES from several angles, using relation codes (AGB_REL), residence and the FATCA indicia summary. None of them covers the JOINT mode at ACCOUNT relation level. That is the path where the routine probably reads FBNK.AA.CUSTOMER.ARRANGEMENT for the customer being built and goes through its arrangements to find the accounts where that customer is a joint owner. How it loops over the arrangement field still needs a look. The arrangements in that record are separated by subvalue marks. A loop that reads only the first position, or that counts value marks instead of subvalue marks, would pick up AA1 and miss AA2.

I'll write the test to pin the outcome, not the loop. Customer 100200's arrangement record has product line ACCOUNTS and holds AA1 and AA2, joined with jVar.SM. Each arrangement lists 100100 as OWNER and 100200 as JOINT.OWNER. F.ALTERNATE.ACCOUNT maps AA1 to account 1001 and AA2 to 1002. The owner's concat record, CRS.100100.20240610, carries portfolios 1001]1002 with balances 100]200. The test then calls the routine for CRS.100200.20240610 and checks that the portfolio field on F.ST.AGGREGATE.BALANCES reads exactly "1001]1002". If the routine took only the first arrangement, the result would be "1001". If it also took accounts where the owner holds no joint role, the result would show that too. Giving both accounts a distinct balance also helps when the test is later widened to check amounts. For now I assert only the portfolio field, because that is where dropping an arrangement shows up most directly.

The portfolio field needs a short name, like the existing AGB_REL and RESIDENCE. I'll add PORTFOLIO as the StAgbAcctPortfolioNo field index of the aggregate balances layout.

The set-up is more than one test should hold inline, and other mode/level combinations will probably want it later. So I'll put it in a small helper that takes the mode, relation level and relation codes. The helper sets the commons the routine's load would normally fill: ControlList with the mode, AGGREGATE.DATE, CRS.PARAM.REC with USD as reporting currency, and R.ST.AGGR.PARAM with the relation level and codes. It also creates the F.ST.AGGREGATE.BALANCES file the routine writes to. The test also sets CUST.SHARED.COMPANIES to BNK, so the customer arrangement record is probably looked up under the FBNK mnemonic. Whether the routine really resolves the company that way still needs checking, or the lookup may miss and the test would fail for the wrong reason.

Only this test file changes. If the assertion fails against the current routine, the fix belongs in the loop that reads the arrangements. The test should stay as written, with the exact "1001]1002" expectation.